Three user-facing flows in the area-A job tests have no coverage, so a regression in any of them would go unnoticed. The first is scanning a used code for a good that has no model attached and pressing its first action. The second is taking a VIN photo that the recognition service reads as nothing. The third is trying to pair with a Bluetooth printer when pairing fails. I want tests that pin down what the user sees in each case: where the app takes them, which error is shown, and whether the screen they were on stays open or gets cleaned up.

The test class already covers the neighbouring happy paths. It has a scanned-code flow that lands on the good info buttons, a VIN photo that is sent as multipart and then identified, and a printer that connects and disconnects. What it lacks is the less comfortable branches next to each of these. I plan to add one test per branch, reusing the helpers the class already has: serve, scanFromHome, fragment, row, open, takePicture, await, dialog, toast, paths, printerInReach and home. That keeps each test short and in line with its neighbours.

For the scanned good, I serve a GET_SCAN_INFO answer of type CODE_USED. Its identify block has an item with code G001 and a name, an inventory tied to car1, and one log entry, but no model details. The GET_PROCEDURES_INFO answer carries a contract id. I then click mItemBtn1 on the first row of the GoodInfoBtnFragment list. What matters is where the user ends up. The test expects two activities to be started, AddOrderGoodActivity and AddOrderActivity, and checks them in the order test.nextStarted returns them. Comparing a list of both class names catches a missing launch as well as a swapped order. Both activities need new imports.

For the VIN photo, I serve VIN_OCR with a bare code-zero body and no data. I open AddCustomerCarActivity, tap mIdentifyVin on the second row, take a picture in VinScanActivity and confirm with mConfirmLay. The user should get a VinErrorDialog telling them to check the VIN. The scanner should stay open so they can try again, and the app should not go on to the identify call with an empty value. The test therefore awaits the dialog, then asserts it is a VinErrorDialog, that the scanner is not finishing, and that VIN_OCR is the only request path. The last check is stricter than testing for the absence of IDENTIFY_VIN_AVOID, because it also fails on any other request. VinErrorDialog needs importing from the dialog package.

The printer case takes the most setup. I use an empty route map and a printer in reach. I clear the adapter's bonded devices through the shadow BluetoothAdapter so nothing is paired already, and open home, then PrintListActivity through mPrintBtn. After letting the main looper settle for 300 ms, I broadcast ACTION_FOUND with the printer, idle six seconds so discovery can finish, and click the first row. Pairing should fail. I expect the toast "DP30-1配对失败", the pairing dialog to be dismissed rather than left spinning, and PrintUtil to report not connected. The test reads list.mPairingDialog directly. That field probably has to be visible to the test, so I still need to look at how PrintListActivity declares it.

Timing is the main edge case. Both the pairing dialog and the VIN dialog appear after asynchronous work. I await the condition first and assert it again afterwards, so that a timeout gives a clear assertion failure instead of a silent pass. For the printer, awaiting isShowing == false could also pass if the dialog never appeared. The non-null assertion on mPairingDialog guards against that, since it fails if the dialog was never created. The toast check also confirms that the failure path actually ran.

A related gap sits in the start-path tests. A returning user who has no stored menu should fetch the menu and role data and still reach HomeActivity. That coverage belongs with the splash tests, not this class, so I leave this file limited to the three area-A flows above.